In the authorization reply handling, the switch parser's methods don't say what they do. The routine that stores the user's step target reads as a generic raw setting. The one handling byte 17 is named as a delay, though that value is probably the sit or sedentary target. The message-switch parameter is named after WeChat but carries every notification bit. I want the names to match what each packet field means, so the parsing is readable and hard to misuse, with no change in behaviour.

When the authorization packet arrives, the handler reads fixed byte offsets from the characteristic and passes each field to a SwitchParser method. Bytes 9 and 10 form a little-endian value that goes to applyRawSetting, which only calls setUserStepTarget. Byte 17 goes to applyDelay. From how the packet is laid out, that byte is probably the sit target, though I still need to read the method body to confirm. applyMessageSwitches takes a parameter called weChatSwitch, yet its own comment says it covers several app bits plus calls (1024) and SMS (2048). None of these names tells a reader what the field is.

I'm renaming rather than restructuring. The values, the offsets and the arithmetic in this handler stay exactly as they are. Only the method names at the two call sites change, to applyStepTarget and applySitTarget. Inside the parser, weChatSwitch becomes switchBits, including in the log line. I will also search for any other callers of applyRawSetting or applyDelay, since they would fail to compile after the rename. I considered adding wrapper methods that keep the old names, but that would leave the misleading names in use. A test can feed a known authorization packet through the handler and check two things: that bytes 9 and 10 combine into the stored step target, and that byte 17 reaches the sit-target handler unchanged.